Our repository calls and the icon loader wrap suspend calls in a blanket catch of Exception. When the calling coroutine is cancelled, for example because the screen's scope is gone, the cancellation is caught and comes back as a failure or null. The coroutine then keeps running. Cancellation should propagate normally, while real errors are still reported as they are today.

In Mapas_Repository, the call to api.obtenerDatos sits inside a try that returns Result.success, and any Exception becomes Result.failure. CancellationException is an Exception, so a cancelled request comes back as an ordinary failure. Callers probably then show an error or carry on after their scope has already been cancelled. Cooperative cancellation depends on that exception reaching the coroutine machinery. The same pattern exists in Datos_Repository, Casilla_Repository, Busqueda_direccion_Repository and in cargarIconosTipos, where a cancelled image load falls back to the default icon.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic catch as it is. I'm not narrowing the generic catch to IOException or HttpException, because that would change which real errors become Result.failure. Other catch-Exception blocks in the project still need a look. A test should cancel a coroutine during the api call and check that it ends cancelled, not with a failure Result. A second test should check that a normal exception still comes back as Result.failure.